The member module's adapters and fragments look up layouts, view ids and drawables through a `MemberResources` indirection, with nested holders like `Layout`, `Id` and `Drawable2`. This is harder to read than the usual Android form and odd next to `R2`, which the file already imports. These lookups should use the module's standard `R` class directly, with no change in behaviour.

Right now `ContactMIFAdapter` imports `com.jalvito.member.MemberResources`. It reads `MemberResources.Id.et_cmih_info` in `getHeadView` and inflates `MemberResources.Layout.item_contactmif_adapter` in `getDefaultView`. The sibling classes do the same. `MessageAdapter`, `ContactMIFragment`, `AddTagAdapter`, `STMAdapter` and `STMSearchAdapter` use the nested `Layout`, `Id` and `Drawable2` holders. The `Drawable2` name is unclear to me. Each of these maps to an `R` entry under `com.jalvito.member`, so I swap the import for `com.jalvito.member.R` and write `R.id`, `R.layout` and `R.drawable` everywhere. Wrapping or re-exporting the constants another way would keep the indirection I want gone.

One edge case matters. `@BindView` in `AddTagAdapter` and the STM adapters is an annotation, so its argument must be a compile-time constant. `R.id` works there only if the member module builds `R` with final fields. That probably needs a look, since `R2` is imported alongside and may be what ButterKnife expects. Other files that use `MemberResources` need the same swap. A check should confirm that each layout inflates and each id resolves to a non-null view.